The asset list screen crashes in a few edge cases. Tapping a row whose entry in the list is null throws when the click handler reads its asset. Scrolling while the list is empty can also misfire, because an empty list is treated as having reached the last item. On a failed load, if the fragment is already detached, building the error toast throws. The screen should simply ignore these cases rather than crash.

In the click listener attached through RecyclerTouchListener, onClick calls dataList.get(position).getAsset() directly. The list probably holds null entries, such as a loading-footer placeholder, so tapping one throws a NullPointerException. I'll return early when the entry is null, because there is nothing to open. The scroll listener compares findLastCompletelyVisibleItemPosition() with dataList.size() - 1. When the list is empty that is -1, and the layout manager likely returns -1 (NO_POSITION) too. The check then passes and a load-more runs on an empty list. Adding !dataList.isEmpty() to the condition keeps the paging rule about exact multiples of the page size working as it does today and stops it from firing on nothing.

In the error callback only loading.setVisibility sits under isAdded(), because the if has no braces. The MDToast call, with getResources() and getActivity(), runs even when the fragment is detached. getResources() throws IllegalStateException once the fragment is detached. I'll put braces around the block so the toast is inside the guard too. isLoading = false stays outside it so paging can recover. Tests should cover a null entry being tapped, scrolling with an empty list not starting a load, and an error arriving after detach not throwing while isLoading is still reset.